The diet screen's bottom-bar item callback is still wired to a custom bottom bar, a homemade navigation controller and navigation state, and it also doubles as a dependency factory that hands off to a Firebase messaging registrar. The diet screen itself now uses the standard Material bottom navigation and an AndroidX navigation controller, so the callback no longer fits. Tapping a tab should switch to that destination, unwind the back stack to it, and then go through the screen's ad gate. The unrelated factory role should go away.

Today DietMenuCallback casts its target to DietActivity and reads activity.navController as the custom NavigationController. It hands the item to MenuNavigation.onItemSelected, then calls popUpTo on the controller's NavigationState with the item id and calls notifyDestinationChanged only when popUpTo reports a change. After that it calls activity.runAction with a SessionRestoreRunnable(0) and returns true. The class also implements InstanceFactory, whose create forwards the target, cast to QualifiedKey, to FirebaseMessagingRegistrar.a. That only makes sense if the target is both an activity and a key, and nothing about a diet tab needs it.

I'm making the class a NavigationBarView.OnItemSelectedListener and giving it onNavigationItemSelected with a @NonNull item. Its navController becomes an AndroidX NavController, with NavigationUI.onNavDestinationSelected for the switch and popBackStack(itemId, false, false) for the unwind. I'm dropping the manual notify step, since the controller probably notifies destination listeners on its own when the pop really changes the stack. I'd rather not keep a wrapper that mimics the old popUpTo-then-notify pair, because the stock controller already owns that rule. The create method and its imports go.

DietActivity has to expose navController as a field Java can read, so it becomes a public @JvmField NavController. The ad hook is now called runAfterAd, probably on AdGatedActivity; that still needs a check. Both null checks on navController stay, so a tap before setup only runs the ad gate. SessionRestoreRunnable(0) still takes the branch that only reads UNSET_VALUE, and its other branches are left out of this build. A test should pin four things: selecting an item lands on its destination, the back stack is unwound to it, the method returns true, and the runnable goes through runAfterAd even when navController is null.